In ChannelLoginCallback the local holding the result of loginHelper.getDevInfo() is called userInfo, though it is an AccountStore.DevInfo that only supplies devId. The name suggests user data and reads differently from the sibling login callbacks. Rename it to say what it holds, with no change in behaviour.

In the success path of ChannelLoginCallback, the callback optionally fires onLogout and shows the welcome. It then reads the device info from the controller's loginHelper into a local named userInfo and builds a User from its devId plus the id, token and loginType from info. The name is misleading, because the object is an AccountStore.DevInfo and not user data. Other parts of this naming pass, for example ReloginCallback's fields and SessionFetchThread, already call this kind of object devInfo. So I rename the local to devInfo and update its single use in the User constructor.

This is a rename of a method-local variable, so nothing outside the method can depend on it and no other file needs to change for it. The call order, the null check on the callback and the finish() call stay exactly as they are. There is no new logic to test. The only thing worth pinning down is that the User passed to onLoginSuccess still carries the devId from getDevInfo().